The shared ViewModel factory cannot build Kotlin ViewModels whose constructors have default-valued parameters. Such a class fails outright even when the container can supply every parameter that has no default. ViewModels also cannot ask for the reading-statistics repository or the entitlements repository, because the container does not hand either out. I want the factory to build these ViewModels: it should fill in what the container holds and leave the defaults in place for everything else. A daily reading target saved through the container should be what the home page's statistics report back.

Right now `createViewModelFactory` takes `modelClass.constructors.single()` and maps each Java parameter type through `provide`. A Kotlin class with default arguments probably exposes more than one constructor, because the compiler emits a synthetic one that carries a bitmask and a marker. That makes `single()` throw. Even if it didn't, a parameter such as a `() -> Long` clock has nothing in `provide` to match it, so the defaults the author wrote are never used.

I'll switch to Kotlin reflection. When `modelClass.kotlin.primaryConstructor` exists, I go through its `parameters`. I take each parameter's classifier as a Java object type, or `Any` when it isn't a class. A parameter is left out of the `callBy` map only when it `isOptional` and the container can't supply its type. So a default gives way to a container value when one exists. A required parameter still goes through `provide` and fails the same way it does today. To test whether the container can supply a type, a small `holds` helper runs `provide` inside `runCatching`. That avoids keeping a second list of types in step with `provide`. For classes without a Kotlin primary constructor I keep the old Java path, but I pick the single non-synthetic constructor so a synthetic one can't break it. kotlin-reflect has to be on the classpath for `primaryConstructor` and `callBy`. I still need to check the build files for that.

`provide` also needs two new branches, for `ReadingStatRepository` and `EntitlementsRepository`. They use `isAssignableFrom`, so a ViewModel that asks for an interface such as `IReadingStatRepository` gets the concrete repository. There's a trap: `Any` is assignable from everything. A parameter whose type resolves to `Any` would then be filled with a repository by accident, and `holds` would wrongly report it as held. So both branches first rule out `Any::class.java`. The existing `isInstance` branches have no such guard, and `Any` matches the first of them. The reading-stat repository has to be a single lazy instance that the container owns, and it needs an accessor. The point is that a target saved through `setTargetReadingTime` is read back by the same object the ViewModel got. A fresh instance would share the prefs but not the change flow. The entitlements repository is likewise a lazy property. It is built from the container's scope, an API data source over the Retrofit client, a local data source backed by `UserPreference(envManager)`, and `userRepository`. I still need to confirm those constructor signatures. The `loginInfo` property being added to `UserRepository` is probably read by code downstream of this.

Some edge cases. A nullable or generic parameter is handled through its classifier. Function types resolve to their `Function` interface, which the container doesn't hold, so the default is kept. On the fallback path, the result goes through `modelClass.cast` instead of an unchecked cast.

The test should define a ViewModel that takes `IReadingStatRepository` plus a clock parameter with a default. It should build that ViewModel through the factory with no extra, then save a target of 45 through the container's reading-stat repository. Finally it should assert that the clock still returns its default and that the ViewModel's stats, mapped through `HomeReadingStatsUiState.fromStats`, report 45 target minutes.